The record class behind the maintenance-plan cards has field and accessor names that say nothing about what they hold: weight, limit, flags, kind, note, extras, tag, richText, offset, code, version. The two history fragments and the card adapter all fill or read these, and the names are misleading. The adapter even describes the flags value as a "last operation id", though it is only a done/not-done marker. I want the record to name what it actually carries: category number, urgency, whether it was performed, date, mileage, and so on. Every caller should be updated and the screens should behave exactly as they do now.

In this fragment, the help card is built by calling setVersion(1), setOffset(12) and setCode(newFuncNames[12]). Each category card gets setWeight(operNom) and setLimit(flagsSortOrder). It then gets setFlags(0) when flagsSortOrder is 100 and setFlags(1) otherwise, and setTag with the days, distance and motor-hours label. Where there is history, putExtra holds each non-empty parameter (leaving out the strMoto one while motoEnabled is 0) and the comment, setKind holds the dotted date with the DateNull fallback, setNote holds the mileage sum, and setRichText holds the parts text. None of these names says what the value is. Anyone reading the adapter has to trace back through both fragments to learn that "limit" picks the colour or that "kind" is a date. The adapter's comment on cardID shows that this has already confused someone.

I plan a pure rename, with the new names matching the roles. weight becomes categNom, limit becomes urgency, flags becomes performed, tag becomes intervalText, kind and note become date and mileage, and extras and putExtra become params and putParam. richText becomes partsText, and version, offset and code become viewType, helpIndex and helpText. I also want a class comment that spells this out. I could make performed a boolean or viewType an enum, but that changes types and the comparisons the adapter does, such as performed > 0. This change should carry no behaviour, so the ints stay ints. The defaults also stay as they are: urgency starts at 5 and viewType at 2.

The record class, HistoryFragment5, HistoryFragment4 and CardListAdapter all have to move together, or the build breaks. In the adapter, the locals cardID, cardFont and weight should take the new names, and the misleading comment should say that a performed category has a service record. joinExtras becomes joinParams, so its callers need updating. They are probably in the adapter, but I still need to check. The joining logic itself stays as it is: insertion order, with the separator only between pairs. The rule that an existing key keeps its place also stays.

Because the values passed in are unchanged, nothing on screen should differ. A test should check the Record defaults: urgency 5, viewType 2, zero ints, empty strings and partsText null. It should check that joinParams gives "x: 1; y: 2" for two params and "" for none, and that re-putting a key keeps its position. For this fragment, it should check that an operation with flagsSortOrder 100 yields performed 0 and no date or params. Any other value should yield performed 1, and the date should fall back to the DateNull text when no date is available.